When a news item has no website link and a "sharing via" suffix is configured, sharing to Twitter from the news list composes a tweet that starts with the literal text "null". The tweet should carry only the suffix, matching how the details screen should handle the same case.

In the news list fragment, when the sharingVia preference is non-empty, I build the tweet by concatenating articleWebsiteLink, a newline and the suffix, then assign the result back to the field. If articleWebsiteLink is null, Java string concatenation turns it into "null", so the tweet opens with that word. Reassigning the field only works because onClickEvent reloads articleWebsiteLink from the News on every share-icon tap. I keep that pattern and just substitute an empty string for a null link. That way the tweet is the newline plus the suffix. When the suffix is empty, the field stays as it is, including null, and I leave that path alone.

DetailsActivity.shareWithTwitter has the same concatenation on its tweet copy, so it needs the same null-to-empty handling. A test should share a link-less item with a suffix set and check that the text contains no "null" and still ends with the suffix. It should also check that repeated taps do not stack the suffix.